In the QR code red packet template list, a template whose group id is empty or zero still shows up as a row. Its fields are never filled in, so the user sees a blank or stale entry. Such templates should not appear in the list at all.

Right now getChildView-style binding sets the template model as the tag on contentLayout, then returns early when groupId is the empty string or parses to 0. None of the other fields get filled in. The row is still drawn, so it shows up empty, or with whatever a recycled holder last displayed. The cleanest fix that fits this early return is to set contentLayout's visibility to View.GONE just before returning. The tag stays set, so onClick and onLongClick still read a model if they are somehow triggered. Filtering these templates out of templateList would also work, but it would shift positions that other code probably relies on.

Views are recycled through the holder, so a row hidden here could be reused for a valid template. I still need to check whether the normal path sets contentLayout back to VISIBLE. If it doesn't, I have to add that, or valid rows will disappear after scrolling. View is probably already imported. A non-numeric group id still throws from parseInt, and I'm leaving that as it is. A test should bind an empty-id row and a zero-id row and confirm each is hidden. It should then rebind the same holder with a valid template and confirm the row is visible.